The player-state queries on the motion controller have misleading names. `isRunning()` reads as "is the player moving" but really means the player is not dead. `isIdle()` reads as "standing still" but means alive, not knocked back and with no stop requested. `canStart()` says nothing about its only purpose, which is deciding whether the inventory may open. The internal flag is called `finished` when it means dead. Every caller in the game world and the enemy classes has to be read twice to get right. The names should say what the checks mean, and behaviour should stay exactly the same.

The world loop asks `player.isRunning()` to gate input, to hide or show the controls, to play the "fail" track on the first dead frame and to drop text in `showText`. It asks `player.isIdle()` before testing the player box against object boxes and at the top of `hitPlayer`. It asks `player.canStart()` only when an OPEN_INVENTORY event arrives. In `MotionController`, `isRunning()` is just `!finished`. `finished` is set when the knock timer runs out with zero power, and in the branch that zeroes power and sets mode 5. Once set, it chooses sprite 108. So "finished" and "running" really mean dead and alive, and "idle" is a broader "active and able to interact" condition.

I considered leaving the field alone and adding only new accessors, but the field name is what misleads anyone reading `updateInput` or the knockback code. I would rather rename the field and the three methods together. The new names are `dead`, `isAlive()`, `isActive()` and `canOpenInventory()`. The bodies stay identical: `isActive()` is `isAlive() && !knockback && !stopRequested`, and `canOpenInventory()` keeps the `mode == 1 || mode == 4` test. Keeping old names as deprecated aliases would only let the confusion live on, since every caller is within reach.

Other code has to change with this. The enemy classes call these methods too. DartEnemy, Wanderer, PatrolEnemy and ReboundingEnemy use `isIdle()`, and DartEnemy also uses `isRunning()` in its sweep state. All of them need the new names. The comments that mention "finished" or "running player" should be reworded so they match. A stale comment in ReboundingEnemy still says "idle", and I may touch that too. Some other caller probably exists that the compiler will flag, and I should check the rest of the project for any reflection or script lookup by name, though none seems likely.

Since this is a pure rename, a test should check that the behaviour has not moved. A dead player should still get the fail track once and no controls. A knocked-back player should still be ignored by `hitPlayer` and by enemy detection. The inventory should open only in modes 1 or 4 while the player is active, and otherwise the request falls through to pause.